When a sound is paused and then resumed, playback comes back, but a second writer thread is started on the same track while the first one is still running. Resuming should simply continue playback with the writer thread that already exists, so only one thread ever writes to the track.

In TrackPlayer.start(), when there is a device track, the code sets volume and playback rate, calls track.play(), and then always creates a fresh Thread(this). A pause stops the track but apparently leaves the writer thread alive, still looping and writing. So on resume, start() starts a second writer on the same ring buffer and track. The two then compete, and that can probably throw in one of them. The simplest fix is to return right after track.play() when thread is non-null, so the existing writer goes on. I'd rather not stop and join the writer on pause, because that adds a blocking handoff where none is needed.

This relies on thread being cleared once the writer really ends, and on stop() ending it. That still needs a check. The doc comment on start() should mention that a writer thread already running is reused. The test should pause, resume, let the sound play a while, and stop. It should then check that the track only ever had one writer, that the writer has exited, and that no uncaught exception was raised.